In PlayTest, the stubbed sprite sets still record the labels "bossSprite" and "altSprites". The fields they replace are named layer0PlayerSprite and layer1PlayerSprite. The mismatch makes the layer test hard to read, and a failure message points at names that no longer match the fields. The labels and the assertions on them should match the real field names.

The test swaps in anonymous subclasses for game.layer0PlayerSprite (a SpriteSet) and game.layer1PlayerSprite (an AltSpriteSet). Each override of draw writes a tag plus the two images it got into the drawn array. After one frame, the test checks which tag was recorded for the current layer. It also checks that the images passed were bodyImage and bodyImageMirrored for layer 0, or altBodyImage and altBodyImageMirrored for the other layer. The tags "bossSprite" and "altSprites" look like names the fields used to have. They are only string constants, so nothing breaks, but they no longer say what is being checked.

I'll change each tag to its field's name, and change the matching assertEquals in the same step. If only one side changed, the test would fail. The string is only a label, so I'm keeping the string approach rather than comparing object identity of the stubs. The test should still pin down that layer 0 draws through layer0PlayerSprite and any other layer through layer1PlayerSprite, each with the right pair of images. Other tests may use the old labels, so a search for them is worth doing.